The coroutine continuation classes, including the one that launches the round-end check from the card view model, refer to Kotlin's unit value through the unclear X4.k_2 type. That makes them hard to read. They should use kotlin.Unit directly, with the same behaviour, consistently across every continuation.

Right now ViewModelLaunchContinuation casts its incoming argument in g to X4.k_2, takes X4.k_2.a as the unit value, passes it to m and returns it. m rethrows any failure through E1.a.z and launches checkRoundEnd on the view model's scope, then also returns X4.k_2.a. That type plays the part of Kotlin's Unit singleton, but the name hides this. The sibling continuations (SetLabel, ShowScore, TimerStart, ListUpdate and the rest) use the same pattern. I am switching them all together to kotlin.Unit and Unit.INSTANCE, so no class is left using the old name.

This continuation is the one whose argument is itself the unit value, so its cast in g changes too, not only the returned value. That only stays correct if X4.k_2.a really is the same object as kotlin.Unit.INSTANCE. Probably it is, but I still need to check this, because otherwise the cast would fail at runtime. I also need to look for any identity comparisons against X4.k_2.a elsewhere. A test should call g with Unit.INSTANCE and a completion and confirm two things: that it returns Unit.INSTANCE, and that it launches checkRoundEnd exactly once.